When the speaker currently being controlled drops off the network, the side menu keeps showing that speaker's entries (such as Line In, Bluetooth or Amazon Alexa) as if it were still there. The menu should instead fall back to its no-speaker form at once. Picking another speaker should then rebuild it for that speaker. This keeps the menu from offering sources that no longer exist.

Today the menu fragment inflates its rows and calls MenuSlideManager.getInstance().reloadLocalMusic() in onCreateView. From then on it reacts only to what the user does. The app already broadcasts a "device losed" intent when the current speaker goes away, probably from the device-tracking code; I should confirm where it comes from. Nothing in the menu listens for it, so the rows of the lost speaker stay. MenuSlideManager already has switchDevice, and passing null should give the speakerless menu, which still holds general entries like Qobuz. Tapping another speaker row already goes through switchDevice. So I'll register a small BroadcastReceiver that calls switchDevice(null), rather than polling or having the device layer reach into the fragment.

I register the receiver on the activity in onCreateView and unregister it in onDestroyView. That way it lives exactly as long as the rows do and does not leak. On SDK 33 and up, registerReceiver takes an export flag. This is an internal broadcast, so it gets RECEIVER_NOT_EXPORTED, with the plain call on older versions. The test should take Kitchen offline, then wait until Line In is gone. It should check that Bluetooth and Alexa are absent and Qobuz stays. Then it should tap Living Room and see Optical come back.